The boolean that ImageLoader's display and displayScaled take is named originalImage, but it does the opposite of what the name says. Passing true shrinks the decoded bitmap by halving it repeatedly. Passing false decodes the image at full size. Anyone reading a call site, or writing a new one, will reasonably pass true to get the full-resolution picture and get a small one instead. The parameter should be named for what it actually does, everywhere it is passed along inside the loader. Current loading behaviour must not change for existing callers.

Today the flag enters through display and displayScaled and is handed unchanged to loadInBackground. From there it is stored on ImageTask, read back in LoadTask to call getBitmap, and finally used in decodeFile. decodeFile is the only place it has an effect. The halving loop runs only while originalImage is true and both halved sides stay at least 100. The comment there states it plainly: 1000x800 ends at inSampleSize 8, and when the flag is false the image decodes at full size. So true means "scale down" and false means "keep the original". That is the reverse of what originalImage suggests, and that inversion is the whole problem.

I can fix this in one of two ways. I could keep the name and flip the condition so that true really means original size. But that silently changes behaviour at every existing call site, and each caller would need auditing and a flipped argument to stay correct. Or I can keep the logic exactly as it is and rename the flag to downsample, which describes what true does. I prefer the rename. Callers pass a positional boolean, so they keep compiling and keep getting the same bitmaps. Only the reader's understanding changes.

The rename has to be complete along the whole path, or a half-renamed chain will confuse people more than the original did. That path covers the parameters of display, displayScaled, loadInBackground, getBitmap and decodeFile. It also covers the ImageTask field and constructor argument, and the read of imageTask.downsample in LoadTask. The comment above the halving loop mentions the flag by name twice, so it needs the new name in both places or it will describe a variable that no longer exists. ImageTask.downsample is a public field. If anything outside this class reads originalImage directly, it will stop compiling, so I still need to search the project for that.

I also still need to look over the callers. Their arguments need no change, but any local variable or comment there that was named after the old misleading meaning should probably be corrected, because otherwise the confusion just moves one level up. A few other classes are getting similar clarity renames at the same time, such as a FragmentActivity field that was called fragmentManager. Those are independent of the loader.

On edge cases, nothing changes, but the semantics are worth stating correctly. With downsample true, an image whose sides cannot both be halved while staying at least 100 goes through the loop zero times and decodes at full size anyway. With downsample false, the loop never runs. The stale-request check in LoadTask runs before getBitmap, and the bitmap is still cached even if the view has moved on. I am touching none of that. The only goal is that the flag's name matches its effect.

A test should pin down the mapping between the flag and the result so that nobody later "fixes" the name by inverting the logic. Decoding a 1000x800 file with downsample true should produce the sample size of 8 that the comment describes. Decoding the same file with downsample false should produce full dimensions. A small image whose halved sides would fall under 100 should come back full size even with downsample true.